The SQL Server 2005 view and table reverse-engineering handlers cast values to the type they already have. Examples are the results of createDataBase, createUser and getStorageDesign. These casts add noise and compiler warnings. The code should drop them and keep its behaviour exactly as it is.

In the view handler, db is declared as DataBaseSqlServer and u as UserSqlServer. Results from createDataBase() and createUser() are still cast to those types before assignment. Since I'm dropping those casts, the data-base and user sets on sds probably already return the SQL Server-specific types. I need to check their declared return types first, because without that covariance the code won't compile. The getByName lookups keep their casts, since they return a general type.

The table handler does the same thing with getStorageDesign(), which is cast to StorageDesign in several places and assigned to a StorageDesign variable. Those casts go as well. The instanceof checks against StorageDesignSqlServer and StorageDesignSqlServerv2k5, and the downcasts after them, stay, because they narrow the type for real. Nothing at runtime changes, so no new test is needed. A successful compile plus the existing reverse-engineering tests is enough to confirm nothing shifted.